The recognition session class is hard to read and maintain because its collection and null-check helpers are called through cryptic names such as `r_2.A2`, `l_2.o2` and `tc.h_2.d`. A reader cannot tell what "take the first element", "pre-size a list" or "assert not null" steps do without chasing them down. I want the class to call the clearly named Kotlin standard library equivalents, as neighbouring classes are starting to do. Recognition results, filtered text, and the terminate and close requests must behave exactly as they do today.

The session turns a server response into a recognition result. It builds the n-best list by iterating `transcript.results` into an `ArrayList` whose capacity comes from `hc.l_2.o2(results, 10)`. It takes the first detail result with `r_2.A2` and copies its tokens into a list sized the same way. The main text is the first transcript result's text, falling back to `""`. The filtered text comes from the first `filteredResults` entry. `finish` posts a `"terminate"` command, `close` posts `"close"`, and both run the JSON string through `tc.h_2.d(jsonString, "json.toString()")` before posting. `finish` and the audio-processing path then hand `r_2.A2(response.results)` to `parseResult`.

None of the behaviour is wrong. The problem is that the helper names say nothing. Each reader has to rediscover that `A2` means "first element or null", `o2` means "size if it is a collection, else a default", and `d` is a not-null check carrying the expression text as its message. That makes the null-handling chains in the result parsing much harder to verify than they need to be.

I plan to switch to the Kotlin standard library's named entry points. `r_2.A2` becomes `CollectionsKt.firstOrNull`, `l_2.o2` becomes `CollectionsKt.collectionSizeOrDefault`, and `tc.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I could use plain Java instead, such as `isEmpty() ? null : get(0)` or `new ArrayList<>(list.size())`, but I'll avoid that. The token loop walks `tokens` through an `Iterable` cast, and `collectionSizeOrDefault` copes with a non-`Collection` by returning the default. A hand-written `size()` call would need its own guard there. Using the same named library calls also keeps this class in line with the other classes getting the same treatment, such as the encrypted preferences editor and the auth helper.

The edge cases are the ones the null chains already cover. An empty `results`, `detailResults` or `filteredResults` list must still give `null` from the first-element call so the existing fallbacks apply: `""` for the main text and an unset filtered text. Before swapping each call, I need to confirm the named function matches the old helper exactly. In particular, I need to check how each handles an empty list and a null argument such as `response.results`, because `parseResult` relies on receiving `null` when there is nothing to report. The not-null check on `json.toString()` is effectively never hit, but I keep it with the same message so failure behaviour does not shift.

Beyond the call sites, the imports change. `hc.r_2` goes, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. The `hc.l_2` and `tc.h_2` uses are fully qualified, so there is no import to drop for them. I should make sure nothing else in this class still refers to the old helpers. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which the sibling classes probably depend on as well.

Tests should pin the observable contract. With several transcript results, the main text is the first one's text and the n-best list keeps every entry in order. With an empty results list, the text is `""`. With tokens present, the detail token list mirrors the first detail result. The filtered text is taken from the first filtered result. `finish` sends the `"terminate"` command and parses the first response result with the session state, so a start or end point already reported is not reported again.